The phone call receiver is hard to read and maintain. It spells out framework intent strings by hand and builds values it never uses: a telephony service lookup, a start time and duration in the missed-call branch, and bare `Date()` calls. The duration formatter takes a nullable value even though a null makes it crash. The popup helper uses an awkward local name. I want this receiver tidied so that what it does is obvious. The popups and duration text users see must stay exactly as they are, so later fixes to call tracking start from clean code.

`PhoneCallReceiver` decides between outgoing, incoming and missed calls, then shows `CallPopupActivity` with a formatted duration. Reading it, a lot of the code does nothing. In the ringing branch of the extra-state parsing it fetches a `TelephonyManager` from `getSystemService` and never uses it. The missed-call branch reads `callstarttime` from `PreferenceStore` and builds a UTC `Calendar` plus a `duration` value. Then it calls `showCallPopup` with the fixed string "00 : 00" anyway. Several state branches call `Date()` and throw the result away. None of this has side effects I care about, so it can go, along with the `java.util.Date` import. `Calendar` and `TimeZone` are still used to stamp start times, so those imports stay.

The outgoing-call check compares the action to the literal "android.intent.action.NEW_OUTGOING_CALL". It also reads the number with the literal "android.intent.extra.PHONE_NUMBER". `Intent.ACTION_NEW_OUTGOING_CALL` and `Intent.EXTRA_PHONE_NUMBER` carry those same values, so switching to them changes nothing at runtime and makes the intent obvious. The action is deprecated on newer API levels, so the named constant will probably raise a deprecation warning that the raw string hid. I accept that, because it surfaces something real. The `.toString()` on the possibly-null extra stays as it is in this pass. It is a behaviour question, and I don't want to mix it into a readability cleanup.

`formatDuration` takes a `Long?`, but its first line casts `durationMs?.div(1000)` to `Long`. A null argument therefore throws, and the KDoc even warns that null must not be passed. The nullable type promises something the function can't deliver. Making the parameter a plain `Long` moves that rule into the type system and lets the seconds line be simple arithmetic, `durationMs / 1000 % 60`, like the minute and hour lines. I'd rather do that than add a null branch returning some default string. No caller should be passing null, and a silent default would hide a bug. The KDoc loses its warning about null but keeps the worked examples.

Changing the signature means every caller has to hand over a non-null `Long`. The call sites in this receiver presumably compute the duration from `timeInMillis` arithmetic. If anything elsewhere calls `formatDuration` with a nullable value, it will stop compiling and needs a look. That is the point, because those calls would have crashed at runtime. In `showCallPopup` I rename `intent1` to `intent`. The function has no parameter called `intent`, so nothing is shadowed, and the extras "duration", "number" and "type" and the `FLAG_ACTIVITY_NEW_TASK` flag stay the same.

Edge cases are few, since behaviour is meant to be identical. The missed-call popup must still show "00 : 00" with type "miscall". Removing the unused preference read in that branch must not change what is stored under `callstarttime`, because the write paths elsewhere in the receiver stay as they are. The offhook branches still set `isIncomingCall` and record a UTC start time exactly as before.

A test should pin down `formatDuration`. 3_725_000 ms must give "01 : 02 : 05", 65_000 ms must give "01 : 05", and a value past 24 hours must wrap the hour. Ideally there is also a receiver test that sends `ACTION_NEW_OUTGOING_CALL` with `EXTRA_PHONE_NUMBER` and checks that the number is picked up. Another should drive a ringing-then-idle sequence and check that the popup intent carries "00 : 00" and "miscall".